The hotel person selection list misbehaves in two situations. When the PIN range or the list of persons to exclude is sent empty, the search builds an invalid query instead of simply ignoring that filter. With the "no valid card" filter on, a person who has one valid card alongside invalid ones still appears. Both should yield correct lists.

Right now the PIN bounds are added whenever beginPin or endPin is non-null, so an empty string from the form still produces a "cast(e.pin as int) >= " clause, and checkNumberList either throws on it or the HQL ends up broken. The exclusion clause "e.id not in(...)" is always appended, even when filterPersonIds is blank, which gives "not in()". My plan is to guard each fragment with StringUtils.isNotBlank so that an empty value drops the condition. I still need to check that StringUtils is imported, and which StringUtils it is. The comment about checkNumberList still applies.

The no-valid-card filter left joins persCardSet and keeps rows where the card state is null or not 1. That is a per-card test. A person with one valid card and one invalid card matches through the invalid row and is listed, and a person with several invalid cards may show up more than once. The correct meaning is a person with no card whose cardState = 1. A correlated "not exists (from PersCard c where c.person = e and c.cardState = 1)" says exactly that, still includes people with no cards, and needs no join. This means dropping the putJoinTableHql call. I should confirm that PersCard has a person association under that name. Tests should cover blank beginPin, endPin and filterPersonIds, a person with mixed valid and invalid cards (excluded), a person with no cards (included), and a person whose cards are all invalid (included once).